Picking an icon from an icon package in the chat screen does not reliably send the right icon: the item the user taps does not always resolve to a valid entry of that package. Tapping any icon should send the matching icon code to the other user, for both image and text packages.

When an item in the icon grid is clicked, IconPackageItemListener builds the outgoing message from the package id plus getShowCharsquence() of getIcons().get(position). A type 1 package sends it as what 66 with ChatMessage.IMAGE_PREFIX in front. Any other package sends it as what 65, plain text in brackets. Indexing the raw icon list by the grid position assumes that list is fully loaded and in the same order as the grid. That is probably not always true, so a tap can fail or pick the wrong entry.

Instead of patching the list in place, I want IconPackage itself to answer "which icon is at this position". That keeps the lookup rule in one place, and both branches use it the same way. The new accessor has to exist on IconPackage. Other callers of getIcons().get(...) probably need a look too.

A test should open a chat with a peer and click an item in each kind of package. It should check that the peer gets "[" plus the package id plus the icon's show text plus "]", with the image prefix only for type 1.